Many background-thread request handlers across the app show a toast, then run a temporary Looper that a delayed Handler callback quits after 4000 ms. The same block, with its comment, is pasted into activities and adapters alike. Copies can drift apart and are tedious to keep correct. I want one shared place for this behaviour, and every caller should act exactly as it does now.

In ShoppingCarActivity, both purchase paths run on a worker thread. Each shows a success or "立即购买失败" toast, posts a Runnable to a new Handler that calls Looper.myLooper().quit() after 4000 ms, and then calls Looper.loop(). The loop keeps the thread alive long enough for the toast to show and hide, and quitting lets the thread finish. CircleAdapter, ProductDetailsActivity, DoctorDetailsActivity, BankCardActivity and others carry the same block. Some spell it new android.os.Handler() and some new Handler().

I'll move the scheduling into a static helper, Comment.quitLooperAfterToast(), in the existing comment package. Callers keep their own Looper.loop() call, so where the loop runs stays visible at each site. The helper has to create its Handler on the calling thread's Looper and keep the 4000 ms delay. Every caller needs the Comment import. Handler imports that are no longer used should go, as in PharmarySunscreenAdapter, and I still need to check whether this file uses Handler anywhere else. A test should confirm that after the call, Looper.loop() returns once the delay passes.